Looking up the file path for a picked image URI can crash the app. If the content resolver's query returns no cursor, or the result has no DATA column, the method should not throw. It should hand back no path, as it already does when context or URI is missing.

Right now the method queries the URI with the ContentResolver and calls moveToFirst on the cursor without checking it. A provider that doesn't know the URI can return null, and that gives a NullPointerException. Even with a cursor, getColumnIndex for MediaStore.Images.Media.DATA returns -1 when the provider has no such column, which is likely for non-MediaStore providers. getString(-1) then fails. I'll guard the whole cursor block on a non-null cursor, read the string only when the index is non-negative, and close the cursor inside that guard. In every failure case imagePath keeps its initial value, so callers see the same result as for a missing context or URI. Callers should probably be checked to make sure they handle that value.

The redundant double moveToFirst stays; I'm not restructuring beyond the crash. I'm choosing not to use try/finally so the change stays small. Tests should cover a query returning null, a cursor without a DATA column, an empty cursor, and a normal row, which should still return the DATA value of the first row.